The search bar content lambda stores its no-argument callbacks as a project-local Action type. The screens that build it hand over standard Kotlin zero-argument function objects. onSelect, onPlay, onAddToQueue, onShuffle, onSortModeSelected, onNavigateBack, onMore and onSortChanged therefore cannot be passed straight through without wrapping or casting. The class should accept and keep those callbacks as plain Kotlin zero-argument functions. That lets it interoperate with the surrounding composables, which are moving to the standard function interfaces, and keeps the callback types consistent across the codebase.

SearchBarContent implements TriFunction and captures a long list of state holders and callbacks in its constructor. Eight of its callbacks are typed as Action, both as fields and as constructor parameters: onSelect, onPlay, onAddToQueue, onShuffle, onSortModeSelected, onNavigateBack, onMore and onSortChanged. onDismiss is a ValueAction and stays that way. The neighbouring classes are switching to the Kotlin function interfaces. SortModeBar's onSortChanged is becoming a Function0, and ControlledPlayerContent and ComposableCallback are replacing their Action fields with Function0. A callback that flows from those classes into this one would no longer type-check against Action.

The fix is to import kotlin.jvm.functions.Function0 and retype those eight fields and the matching constructor parameters. The assignments in the constructor stay as they are. One alternative would be an adapter that wraps a Function0 in an Action at each call site. That only adds allocations and indirection for a type that buys nothing over the standard interface. I'm leaving onDismiss as ValueAction because it takes a value, and whether it should become a Function1 is a separate question. The other holder and state types, and the TriFunction interface the class implements, stay unchanged in this step.

Whatever reads these fields, probably the invoke body, still needs a look. Any call through Action's method has to become Function0.invoke, and anything returning the callback's result should handle the Object return. Every site that constructs SearchBarContent also needs checking, because it must now pass Function0 values in these positions. The parameter order is unchanged, so positional arguments still line up. A test should build SearchBarContent with recording Function0 lambdas and pin down that the stored fields are the exact instances passed. It should also check that triggering each action invokes the corresponding lambda exactly once.